The new updater tests need the same successful-reply helper that PluginJobsTest keeps privately, so the helper should be shareable across test classes. Also, when tests share a JVM, a file-sharing URI from one test can point at an earlier test's folders. Tests must stay isolated.

Page's constructor already resets static state that leaks between Robolectric tests: ThreadVpnService's lastError, activeConnection and running. It does nothing about androidx FileProvider, which keeps a static cache of roots, sCache, keyed by authority. Each Robolectric test gets fresh app directories, but the cached roots still name the previous test's folders. So a test that builds a content URI for a downloaded APK, as the updater tests probably do, can resolve against a stale path. Clearing sCache through ReflectionHelpers in the same reset block is the least intrusive fix. The field is private and the library offers no public reset, so reflection is the only way in, and it matches how running is already reset.

The data(reply) helper in PluginJobsTest checks that success is true and returns data, or an empty object. I am moving it to Page as a public static method so that PluginJobsTest and AppUpdaterTest can import it statically. The private copy then goes away.